The rate-the-app prompt depends on how often people open the browser and how many pages they visit, but page visits are never counted. The stored visit count stays at zero, and the prompt is never checked during startup, so it can never appear when it should. Each page load should raise the persistent visit count. The prompt should be checked once startup finishes, and it must still stay hidden on devices without Google Play Services, where rating has nowhere to go.

The rate logic already exists: it has a `maybeShowDialog` and prefs with `getVisitCount` and `getOpenCount`. Nothing feeds it, though. The page-finished hook in `TabWebClient` updates the tab title and calls `onTabChanged`, and nothing touches the rate counts. `getOpenCount` also opens `AppPreferences` to read a separate `launch_count` value instead of the launch counter that `LaunchStats` keeps. Because the counts never move, the prompt's thresholds are never met. `BrowserActivity` does not call `maybeShowDialog` after `finishStartup` either.

I'll keep the counting inside `RateManager`. The web client then makes one call on each visit, and the same place can also record the visit in the most-visited table. The open count should come from `LaunchStats`' counter so the two launch counts cannot drift apart. Startup should copy the push action into the manager, as it already does for `LaunchStats`, and then ask for the dialog after `finishStartup`.

In this test class I want one test that runs the whole flow. It resets the manager, serves a real page through the shared `HomeJobsTest.visitPage` helper, and asserts that the persisted visit count is exactly 1. Next it turns the prompt's mode on through `SwitchConfig` with `rate_mode` set to "1" and calls `maybeShowDialog`. Play Services is probably absent under Robolectric, so `ShadowDialog.getLatestDialog()` must be null. I still need to check that the gate really lives in `maybeShowDialog`. The test changes the global switch config, so it snapshots the store and switch values first and restores them in a finally block. It also resets the manager there, so later tests do not inherit the mode or the count.